Opening the countdown dialog a second time can give the wrong duration. If the user confirms without touching the wheel, the socket gets whatever was picked last time, not the entry the wheel shows. Each fresh dialog should default to its first entry (30 minutes).

In showCountDownDialog a new SocketCountDownDialog is built each time, and its onItemSelected callback probably writes the picked position into durationIndex. Later, when the countdown is built, durationIndex indexes durations directly. The comment there already admits the problem: if nothing is picked, the index keeps its last value. A new dialog's wheel likely starts at the top, so the index and what the user sees can drift apart after a first use. Confirming without scrolling then applies a stale duration.

The simplest fix is to set durationIndex to 0 at the start of showCountDownDialog, before the dialog is created, so the field matches the wheel's starting position. The other option would be to seed the wheel with the old index, but that means keeping a selection the user never made in this dialog. I'll also update the comment near durations[durationIndex] to match. I still need to check that the dialog's wheel really does start at position 0. A test should pick index 2, close the dialog, reopen it, confirm without scrolling, and expect 30 minutes.